The video-export banner callback in ActivityTemplateUser no longer builds against the current shared helpers. The Utilidades cache-directory call and the ApplicationExecutors background accessor it uses are gone, and R is not imported. Exporting a video after the banner loads needs to compile and work again.

When the banner reports onLoaded, this callback hands exportVideo to a background executor. exportVideo creates a temp directory, makes an ".mp4" temp file in it, and looks up the progress bar by R.id.progress. It calls Utilidades.getCacheDirectory and ApplicationExecutors().background(). The sibling callbacks for GIF and template export, and ActivityTemplateUser itself, are moving to Utilidades.getTempDir and to getBackgroundExecutor/getMainThreadExecutor. This file uses R.id.progress but does not import mensagens.amor.carinho.R, so it cannot resolve R. I'll make the same three adjustments here so every export path stays consistent.

Behaviour should stay the same: dir.mkdir() and createTempFile still run off the main thread. I still need to check that getTempDir returns a usable cache-like location that mkdir can handle. A test should show that onLoaded schedules the export on the background executor and that the temp ".mp4" lands in the getTempDir directory.